The saved-inquiries query on MelbeRo can only ever return rows marked as saved, because the value it matches against isSave is fixed. Callers should be able to pick saved or unsaved records. Existing callers that want saved records should keep working unchanged.

Right now MelbeRoDaoImpl.getSavedInquiries takes no argument and always binds the integer 1 into "SELECT * FROM MelbeRo WHERE isSave =?". The interface already declares the query with a :save placeholder, but nothing feeds it, so rows whose isSave is stored as 0 can never be fetched. I want the DAO method to take save: Boolean, with a default of true in the interface so existing callers keep getting saved rows. The implementation then binds 1 or 0 to match how booleans are stored.

Putting the default on the interface, rather than adding a second query for unsaved rows, keeps one query and one live-data path. The invalidation tracker setup and the single-argument statement stay the same. Any other implementations or fakes of MelbeRoDao probably need the new parameter too. A test should insert both saved and unsaved rows and check that true and false each return only their own set, and that the no-argument call still returns the saved rows.